The orientation chooser on the merge-images screen still uses the older popup helper, while other screens, like the drawing shapes menu, use the shared popup menu presenter. It should use that same component, with identical behaviour, and open anchored to the floating action button.

Right now `OrientationMenuClickListener.onClick` builds a `PopupMenuWrapper` from `R.menu.merge_orientation_options`. It wires an `OrientationMenuItemListener` through a `MenuItemClickBinder` stored in `menuSetup`. It then shows the popup anchored to `fragment.binding.orientationButton`, with null as the second argument. `ShapesClickListener` already uses `PopupMenuPresenter` with a `MenuItemClickListenerAdapter`, so there are two popup stacks doing the same job. I am also renaming the presenter's item-click field from `listener` to `callback` so the naming reads clearly. That means the shapes listener has to switch to `callback` as well.

I am swapping this listener over to `PopupMenuPresenter`, `MenuItemClickListenerAdapter`, `callback` and `showPopup`. I keep passing null for the second argument, where the shapes menu passes a tint colour, so I expect no tint here. I am not adding an adapter around the old wrapper, because that would keep both stacks alive. The anchor moves to `fragment.binding.fab`, which is probably the visible trigger for merging now. I still need to check the layout binding and whether any callers of the `common.popup` classes remain before I delete them. A test should check two things: a click shows the orientation menu anchored to the fab, and picking an item reaches `OrientationMenuItemListener` for this fragment.